The stacking measure policy, which lays animated children on top of each other, no longer fits the layout types around it. Its intrinsic-size methods and its measure pass are written against a scope type and a measured-child type that do not match what the rest of the layout code uses, so it cannot serve as a measure policy. The policy should work again with those types. It should size the layout to its largest child, place every child at the origin, and record the measured size so that readers of that state follow it.

Today all four intrinsic methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) take an IntrinsicScope as their first argument, and each returns 0 for an empty list. The measure pass loops over the children and calls measure(j) on each MeasurableChild. It holds each result as a DrawItem, keeps the largest width and height, and adds the result to a list for placement. The overrides are marked as implementing MeasurePolicy. The result of MeasurableChild.measure is probably what gets placed later. So the parameter type should probably be IntrinsicMeasureScope and the local should be PlacedChild. I should confirm both against the interface and MeasurableChild before I change anything.

I could cast, or add bridge overloads that keep the old names. Either would leave two vocabularies for the same concepts. Changing the types in this class to the ones its callers and collaborators use is smaller and keeps the overrides real overrides. I leave the bodies alone: the empty-list early returns, the max-of-children logic and the list building stay as they are. The placement block and the empty alignment-line map that the measure result is built from also need checking, so that they accept the same placed-child type.

A test should compose two fixed-size boxes under a root that uses this policy: one 40 by 10 and one 25 by 30. The root should come out 40 wide and 30 high. The second child should sit at y 0. The size-holding state should contain the packed size with 40 in the high half and 30 in the low half.